Several navigation and UI lambda classes, including EmptyNavComposable, still extend the opaque z2.i_2 base, implement y2.g_2 or y2.c_2, and check nulls through z2.h.f. They should use the standard Kotlin runtime lambda types and null checks instead, so the code reads as ordinary Kotlin interop and is easier to maintain alongside the other updated classes.

EmptyNavComposable is a four-argument lambda that extends z2.i_2 and implements y2.g_2, with a shared singleton built with arity 4. Its h method casts the scope, the back-stack entry, the composer and an int. It null-checks the first two through z2.h.f and renders N0.a_2.f with default arguments. Those base types have unclear names, and their contract is only known through an override named h. Switching to kotlin.jvm.internal.Lambda with Function4 means the entry point has to be invoke, and the null checks move to Intrinsics.checkNotNullParameter with the same parameter-name messages.

This has to happen in step with TalvevikNavGraphContent, OptionsList, OptionsListCallback and OptionsItem, because callers probably dispatch through the shared function interface. A class left on h would not override invoke, and callers would no longer reach it. I still need to check every caller that invokes h or k directly. A test should confirm that invoking the singleton with four arguments renders the empty content, and that a null scope or entry fails with the same parameter names as before.